The camera permission request in iAcces passes the literal 5671 as its request code. The same number is hard-coded at several other camera call sites. Replace it with a named reference to the activity's request code, so the callers and the permission-result handler can't drift apart.

Right now iAcces calls objGlobal.objMain.askForPermission with the CAMERA permission and the bare integer 5671. When that returns true, it builds an IntentIntegrator and sets the "Veuillez approcher la carte" prompt. clsTCA and clsAppel pass the same literal, and clsOption passes 5839 for write settings. Whatever handles the permission result on the main activity probably matches on these numbers. A magic number repeated across classes is easy to mistype and hard to search for. I'll reference a named constant on prjTaxiActivity, PERMISSIONS_REQUEST_CAMERA, and import that class. I'm not defining a local constant in iAcces, because the value belongs to the activity that receives the callback.

The constant needs to exist on prjTaxiActivity with the value 5671, and the result handler there should compare against it. I still need to check that. The behaviour of iAcces doesn't change as long as the value is identical. A test or manual check should confirm that granting camera permission from this screen still starts the scan.